The shared-library test in the music screen tests starts AddMusicListNewActivity without any storage set up, so the song it works with never gets saved to the phone's storage. The test should model a user whose external storage is mounted and who grants the storage permission when the app asks at startup.

In sharedLibraryListsAndSearchesSongs, the test logs in as user 10001 and starts AddMusicListNewActivity straight away. Under Robolectric the external storage state and granted permissions stay at their defaults. The activity probably asks for WRITE_EXTERNAL_STORAGE when it starts and checks that storage is mounted before writing a song. If so, the test runs down the no-storage path and does not cover the case a real user normally hits. I haven't confirmed how the activity handles the denied case, so I should check that.

Before calling start, I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. Both must happen before start so that the check at startup already sees them. Setting it up in the test keeps the production code as it is and keeps the precondition visible in the test. That needs imports for Manifest, Environment and ShadowEnvironment, and nothing else changes. The pager and search assertions after that stay as they are.